The personal information screen crashes when the server response can't be decoded into profile data. Saving the profile also fails silently, with no sign to the user. Loading should survive a bad response, and a failed save should tell the user "保存失败".

In the load callback, dataSuccess passes the raw string to ServerDataDeal.decryptDataAndDeal and calls getResultData() on the result straight away. If decryption or parsing fails, that helper probably returns null, so the call throws before handler.sendEmptyMessage(1) runs. I'll guard it: set informationBean to null when the response is null and still send the message. Whatever handles message 1 then sees a null bean. I still need to check that this handler copes with null rather than dereferencing it. Catching the exception instead would hide other faults, so an explicit null check is the narrower fix.

For saving, dataFailuer(int code, String msg) has an empty body, so the user gets no feedback. I'll show a long toast through ToastUtils2 with "保存失败". getActivity() could be null if the fragment has detached by the time the callback fires, which is worth checking. A test should feed a null decrypted response and confirm there is no crash, then force a save failure and confirm the toast appears.